The generated Gson adapters still depend on FieldIndexReader, FieldNameWriter and TypeAdapterBinding, but those contracts are being renamed across the project. EmptyObjectAdapter should use the renamed field-id reader, JSON key writer and callback registry interface, so it compiles alongside the other adapters and keeps behaving the same.

EmptyObjectAdapter takes a Gson, a FieldIndexReader as control and a FieldNameWriter as fieldWriter, and implements TypeAdapterBinding. Its write casts the value to the lambda type named `ExecutorsRegistrar$$ExternalSyntheticLambda5` (an unclear name) and writes JSON null when the value is null. The support types are moving to FieldIdReader, JsonKeyWriter and CallbackRegistry2. In the sibling adapters, writeField becomes writeFieldName and AdapterProvider's lookups become TypeAdapterResolver.getAdapter. If this adapter keeps the old names it probably stops compiling once the old types go away.

I only need to change the constructor parameter types and the implemented interface. In the part of this adapter I'm looking at, I see no call to writeField or AdapterProvider, so that may be the whole edit. I still need to check the rest of the file for such calls. Keeping the old names as aliases would leave two sets of names in use, so I'm renaming in place to match the sibling adapters. A test should check that a null value is still written as JSON null and that the adapter is still registered under the new interface.